The download stop screen still logs through the old `Logger2` class in `app.core`, while the rest of the project is moving to the single `Logger` class. Please switch this activity to `Logger` so all modules share one logging entry point. Once `Logger2` is retired, nothing should break, and every message should keep its current tag and text.

Today `DownloadStopActivity` imports `app.core.Logger2` and calls `Logger2.error` in three catch blocks for `RemoteException`: when unregistering the callback through `service.removeTask`, in the start path after `service.addTask`, and in the cancel path around `service.setTaskState`. It also calls `Logger2.info` to log the download URL. The same rename is being made across the download service, camera utilities, report helpers and listeners. So the cause here is consistency: `Logger2` is being replaced project-wide, and this file has to follow or it will stop compiling.

I'm keeping the change minimal. I swap the import and the class name at each call site and keep the method names `error` and `info` unchanged, since `DownloadService` uses those same method names on `Logger`. Tags, message strings and exception arguments stay exactly as they are. I won't add a wrapper or alias for `Logger2`. If the project builds and the log output reads the same as before, that is enough. A test could check that the activity's error paths still log with `TAG` and the same messages.